Workspace upload during sync still works with the old workspace model and DAO. The rest of the app now stores workspaces through the Room-backed workspace entity and repository, so the two no longer match. Creating or updating a workspace should read and write the same stored records as everything else. A workspace the service sends back should keep the local restrictions and values the service did not send. Resetting the workspace database for an account should make the next sync fetch every stored workspace again in full, without overlapping a running sync for that account.

Today `WorkspaceSync` takes a `WorkspaceDao` from the account and works with `model.Workspace`. That model has fields such as `updateSequenceNum`, `created`, `updated`, a nullable `restrictions` and a `linked` flag. After each service call, `createWorkspace` and `updateWorkspace` build a fresh `Workspace` field by field from the service reply, hard-code `linked = false`, and store it with `create(...).execute()`. In `updateWorkspace`, a missing stored restriction set falls back to `RestrictionsMapper.DEFAULT`. Upload failures go to `errorHandler.notifyWorkspaceUploadFailure2`. `initDatabase` calls `account.daoFactory().attach(db)` under the per-account lock. The rest of the app, for example the test screen's clone mapper, now uses the Room entity `com.evernote.android.room.entity.Workspace` (with `usn`, timestamp fields, `workspaceRestrictions`, `isDirty`) through `account.workspaceDao()`, which returns a repository with `saveWorkspace` and RxJava completables. So the sync class has to move over.

The obvious path is to keep the field-by-field constructor and just rename fields. But building a new row from the reply throws away anything the service did not send, most of all the local restrictions and whatever else the entity carries. I'd rather start from the local entity and `copy` over what the service returned. For the thrift primitives (`contactId`, `serviceCreated`, `serviceUpdated`, `userId`), an unset value reads as zero, so I check `isSetX` and keep the local value when the field is absent. For nullable references like `guid`, `backingNotebookGuid`, `restrictions` and `workspaceType`, I fall back to local with `?:`. `name` and `descriptionText` are taken as the service sent them. `usn` and `sharingUpdateCounter` come straight from the reply, and `isDirty` goes to false, since the row now matches the server. The reverse mapping to `space.Workspace` only sets the optional primitives when the local value is non-null, so nothing is sent as a spurious zero.

Storage becomes `saveWorkspace(newWorkspace, false, workspace.guid, true).blockingAwait()` in the create path. It still runs inside the database transaction with the notebook guid swap, so the row is re-keyed to the server guid together with the notebook change. The update path calls `saveWorkspace(newWorkspace, false)`. The create-versus-update check keeps its `<= 0` test, now on `usn`. Restrictions now come straight from `workspaceRestrictions`, with no default mapper. The `NotebookUploaded` event gets the backing guids directly, without `requireNotNull`, which probably relies on the entity's guid being non-null. The comment above that event still says it throws on null, so it deserves a second look. `account.databaseHelper` seems to be nullable now and needs `!!`.

For `initDatabase`, the attach step goes away. What callers actually need is a backfill, so under the same `lockFor(account)` lock I set `needs_catch_up = 1` on every row of `workspaces`. The next sync then refetches each stored workspace in full. I mark it `@JvmStatic` and add an `AccountLocks` object that forwards `lockFor` and `initDatabase`, because some callers use that name, probably from Java.

For failures, I stop depending on `notifyWorkspaceUploadFailure2` and use a private helper that logs at level 6 with the guid and name. Both the catch in the upload loop and the permission-denied branch go through it, and the sync continues as before. Whether `errorHandler` is still needed elsewhere, I should check.

Tests should pin down several things. An update reply without restrictions keeps the local `workspaceRestrictions`. Unset contact id, timestamps and user id keep their local values instead of becoming zero. A workspace with `usn` of zero or below goes through create and ends up stored under the server guid, with the notebook guid swapped in the same transaction. Stored rows come back with `isDirty` false. `initDatabase` leaves every workspace row with `needs_catch_up` set.